When a user takes a photo with the camera from the single-photo picker and the activity is recreated before the camera returns (rotation or process pressure), the result is lost and the photo never reaches the clip/crop screen. The captured photo should still go on to be clipped.

Today PhotoSingleSelectActivity keeps the path of the pending camera capture in the field photoFromCamera. That field lives only on the activity instance. If the activity is destroyed and recreated while the camera app is in front, the new instance has photoFromCamera as null. Then onActivityResult has nothing to hand to the clipping step, and the shot is dropped. The fix is to carry that one string across recreation. I do it by writing it in onSaveInstanceState and reading it back in onRestoreInstanceState. I could instead restore it in onCreate from the savedInstanceState bundle. But onRestoreInstanceState is only called when a bundle exists, so it needs no null check and leaves onCreate alone. A null photoFromCamera round-trips fine through putString/getString.

The test should open the picker for a clip-cover request and tap the camera cell. It then captures the EXTRA_OUTPUT Uri, recreates the controller, and writes a JPEG at the expected pictures path. After it delivers RESULT_OK, it asserts that the next activity started is PhotoClipAvatarActivity.